The map loader in TileMap reads its three layer arrays and four tile tables from a data stream with a single read call. That call may return fewer bytes than the array holds, which leaves the rest zeroed and shifts every later field in the stream. On some devices or resource streams this can corrupt maps or garble the data that follows. Each array should always be filled completely, or loading should fail clearly when the data ends early.

TileMap's loader allocates layerZeroData, layerOneData and layerTwoData at mapWidth * mapHeight each. It allocates tileSetA, tileMapA, tileSetB and tileMapB at twice a count byte. It fills each one with data.read(array) and ignores the return value. InputStream.read only promises to read some bytes, not all of them. A short read leaves the tail of the array zero, and the next readByte or skip then starts from the wrong place. The offset arithmetic after it, offsetsC and offsetsD with the skip calls, would then land on garbage. The stream is already used through readByte and skip, which suggests a DataInputStream, so readFully is there to use. It loops until the array is full and throws EOFException on a truncated resource instead of failing quietly. I prefer that to a hand-written loop that checks return values, and it matches the same fix in MenuScreen, SpriteData and GameState.

The layer-two remap loop and the skips stay as they are. The data.skip calls also ignore their return value, which is a similar risk, and probably needs a separate look. The surrounding code should be checked for how an EOFException propagates. A test should feed the loader a stream that returns data in small chunks and check that every layer and tile table matches the source bytes. A truncated stream should raise an error instead of producing a map.